The course lists crash while binding when the backend sends loosely formed course data. A price with a decimal part such as "399.5", a missing price, or an empty live class count makes the row throw instead of rendering, so the whole category screen fails for every user. These rows should simply render. An unparseable or missing number should count as nothing: no MRP or discount strip, no live badge. A course with no price should still offer the buy button. The categorized course screen needs tests that pin this down alongside the existing cases.

In the adapters, the MRP guard in CourseAdapter2 checks that the MRP is non-null and non-empty. It then calls getPrice().isEmpty() and runs Integer.parseInt on both values. A null price therefore throws, and "399.5" throws NumberFormatException. The live badge check in both adapters runs Integer.parseInt on getLiveClassCount() after only a null check, so an empty string throws. The paid/free rule ends with singleItem.getPrice().equals("-3"), so a null price throws there too once the "1" and "0" tests fail.

I want one lenient integer parse that returns 0 for null, empty, decimal or non-numeric input, used for MRP, price and live count. Catching exceptions around the whole bind would be the wrong tool, because it would leave a row half-populated. Treating bad input as 0 slots into the existing "> 0" comparisons, so the MRP strip and the live badge hide naturally. The "-3" check flips to a constant-first equals, which makes a null price match none of the paid/free tests. The course button then stays visible, and that is the intended reading of a priceless course. While in the bind code, a null or empty gifdisplay should also explicitly hide the new-batch badge so recycled holders don't leak state. The view course button should also forward to UpTeacherDetailsActivity like the other hosts.

For the categorized screen test, I add a decimal-priced SSC course with an empty live count and an SSC course with no price. The unfiltered SSC count goes from 3 to 5. At positions 3 and 4, the decimal card must show the MRP and live badge as GONE. The no-price card must show the MRP as GONE and the course button as VISIBLE. The sibling course and home tests get similar empty-count and no-price rows.